Converting dp to pixels is inconsistent across the app. Call sites use several differently named helpers: toPixels, dp2px, dpToPx and dp. They are also imported from both com.drarevel.utils and com.drarevel.util. We want one shared conversion helper used everywhere, so that dialog widths, paddings and item sizes are all computed the same way and new code has one obvious place to go.

In this dialog fragment's onStart, the window width is set from DisplayUtils.toPixels(285f), and the height is kept from the window attributes. Other places that do the same job call DisplayUtils.dp2px, DisplayUtils.dpToPx or DisplayUtils.dp. Some of them import DisplayUtils from com.drarevel.util rather than com.drarevel.utils. With several entry points there is no single definition of the conversion. It is unclear whether they all round the same way.

I'm moving every caller to DimensionUtils.dpToPx in com.drarevel.utils. The name says what it does. Routing all callers through one helper also lets me retire the older variants rather than add yet another alias. Here that means swapping the import and the single call. The 285 dp value and the API 21 getDrawable branch stay as they are. The other call sites need the same switch: the seat order dialog, the divider layout, the item decoration, the adapters, the fragments and the snack view. I should still check that dpToPx returns an int, since setLayout and the integer fields need one. I should also confirm it rounds the way toPixels did, so this dialog's width doesn't shift by a pixel. A test could check that 285 dp gives the expected pixel width at a known density.